The home screen fragment is hard to read and maintain. It navigates with bare section numbers (8, 10, 0, 3, 100), so nobody can tell where a tap leads without looking up what each number means. It also carries redundant casts on preference reads and on the view it returns, and uses vague names like sliderView0, bean1, i and i1. I want this fragment cleaned up so that every destination is named and variables describe what they hold. Nothing a user sees should change: the same screens open in the same cases.

Right now the fragment calls gotoFragment with raw integers: 8 when the "tutorial" preference is still false in onCreateView, 0 from the left title button after setting CustomApplication.refresh, 3 from the "see all" link, and 100 with a back flag and TAG once the survey profile call returns. The right title button calls goSettingFragment(10, true) on MainActivity. Each of these numbers is a section id that MainActivity probably interprets somewhere else. Here they are just magic values, and the only hint is a comment that repeats "gotoFragment(8)".

The project already has a Constant class in common.utils. I want these calls to use its named section ids instead of numbers, and the change depends on those constants matching the old numbers exactly. Before switching I need to confirm that SECTION_TUTORIAL equals 8, SECTION_SETTING equals 10, SECTION_HOME equals 0, SECTION_ECOUPON equals 3 and SECTION_MYPROFILE_SURVEY equals 100. If any of them differs, the tap goes to the wrong screen with no compile error, so this check is the real risk here. Nothing else in this file needs a new import apart from Constant. I'll reword the onCreateView comment so it names the tutorial section instead of the number.

The preference reads for "tutorial", "cdcSurvey" and "reject_gps_and_ask_again" each cast the result of SharedPreferencesHelper.get to boolean. I'll drop those casts and rely on the helper's return type. That only compiles if get already infers its type from the default or the target. I'd rather let the compiler confirm that than assume it, and I won't touch the helper itself. The defaults stay as they are: false for the two flags and true for the GPS prompt. The ad dialog still runs only once the tutorial flag is set, and the permission prompt still repeats until false is saved. onCreateView casts the inflated view to ViewGroup just to return it as a View, and that cast does nothing, so it goes.

The rest is renaming local variables, which has no effect on behaviour. The location callback parameter becomes location instead of mLocation, because the m prefix suggests a field. In setNewsList the local list becomes lastNews, after getLastNews. That matters because the news slider code further down uses a different newsList built from getNews, and the shared name invites confusion. In both slider loops, sliderView0 becomes sliderView. In the click listeners, bean1 becomes promotion or news, depending on which list it comes from. The ViewPagerEx listener methods get descriptive parameter names (position, positionOffset, positionOffsetPixels, state); their bodies are empty, so this is purely for readability. getFragmentFactory returns the anonymous factory directly instead of going through a local variable.

Edge cases are few because the logic doesn't change. The slider click handlers still read adSlider.getCurrentPosition() rather than the loop index, and they still index the same list the slides were built from. The news row click still uses getChildLayoutPosition against the list passed to the adapter, so the rename has to cover both the adapter argument and the lookup. Missing one would either fail to compile or point at the other news list.

There isn't much logic to test here, but a simple check would pin the mapping. A test should assert that each Constant section id equals the number it replaces, so a later renumbering can't quietly redirect the tutorial, settings, home, e-coupon or survey navigation. A manual pass should confirm that each of those taps and the first-launch tutorial still land on the same screens.